The criticism-and-suggestion API interface declares its two kritik_saran endpoints with annotations and a return type whose names (l_2, o_2, r_2, b_2) are unclear. It should use Retrofit's standard form-encoded POST declarations, so the endpoints are readable, behave as intended and match the other API interfaces.

CriticismApi exposes getCriticismChat and saveCriticism. Each takes a Map<String, String> data parameter and returns b_2<String>. They carry the path strings "kritik_saran/chat" and "kritik_saran/simpan". From the way @l_2, @o_2 and @r_2 are used, they probably mean a form-encoded POST whose body comes from the map, but that meaning cannot be read from the names. I will switch to retrofit2's FormUrlEncoded, POST, FieldMap and Call, which say the same thing openly. I keep the paths, the method names and the String result as they are. That way, only code that refers to the b_2 type has to follow.

The sibling interfaces in app.api get the same conversion, so every endpoint reads the same way. Call sites that hold the old return type still need a look. The Retrofit builder also probably needs a converter that can produce a plain String.

A test against a mock server should confirm three things for each method: it sends a POST to its path, the Content-Type is form-urlencoded, and the body carries the map entries. I should also check how a null value in the map is handled, because FieldMap probably rejects it.